The restart lambdas and composable signatures still type their callbacks with the unclear Y2.a_2, Y2.c_2, Y2.e_2 and Y2.Function2 names. I want them to use the standard Kotlin function interfaces, so the code reads clearly and matches other callers that already use them.

ClickRestartLambda currently implements Y2.Function2 and stores its onClick as Y2.a_2, which is also the constructor's parameter type. Judging by how they are used, those types are the zero-argument and two-argument function shapes. The sibling TextLambda already imports kotlin.jvm.functions.Function0 and Function2, so the project mixes the two naming styles. I'll switch the class to implement kotlin.jvm.functions.Function2 and type onClick as Function0. The field and constructor parameter names, the changed and kind fields, and the assignments stay the same.

This can't be done in one file alone. The DashboardScreenKt callees this lambda probably replays into need to accept Function0, and so do the other restart lambdas, showBalanceCard, menuTile and Components, while promoCarousel needs to accept Function1. If any of them stays on Y2.a_2, the code won't compile. Whether invoke's generic bridge signature still lines up needs a look. A test should confirm that kind 1 still replays createAccountButton with the same onClick.